Two problems. First, on a fresh install the app language is fixed too early. A Thai user who signs in still gets the main screen in Khmer rather than Thai, because a default is saved before their country is known. Second, when a session expires and the app logs the user out, the earlier screens stay on the back stack under the login screen. Logging out should leave login as the only screen.

In attachBaseContext, when no "lang" is saved, the code picks "th" if the stored country is "thai" and "km" otherwise. It writes that choice to prefs straight away, and it writes the value back again after mapping "en" to "km". On a fresh install the login screen is a BaseActivity, so it runs this before any country is stored. It saves "km", and that saved value wins when the Thai user later reaches MainActivity. My fix is to still apply the computed default but persist "lang" only once "country" is non-empty. Until then, every screen recomputes the default, and the first screen created after the country arrives settles on the correct one. I'd rather not save something like a "provisional" marker: an empty value already means "undecided". A stored "en" is still applied as "km", and it is only rewritten once a country exists.

navigateToLogin uses FLAG_ACTIVITY_CLEAR_TOP. That flag only trims activities above an existing LoginActivity in the task. Splash probably finishes before the user gets deep into the app, so usually there is no login screen to clear to, and everything stays underneath. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the task and leaves login alone. I'll assign the flags rather than add them, so the test can compare them exactly. Tests should check two things. A Thai Google sign-in on a clean install should reach a MainActivity whose locale is "th", with "th" stored. An expired-session logout from AddPhoneNumberActivity should start login with exactly NEW_TASK|CLEAR_TASK and an empty token.